The colour picker's light (brightness) cursor ends up in the wrong place when brightness is set from code instead of dragged. Setting a value works out the position from wherever the cursor already is, so repeated settings drift: after setting 0, setting 255 neither brings the cursor back to the left end nor gives a fully opaque colour. Each brightness value should always map to the same place on the bar, exactly as dragging does.

Right now `setLight` clamps brightness to 0..255, then takes the old `leftEdge` as its base and moves it a fraction of the way toward `rightEdge`. `lightFraction` is then measured against that moving base as well. So the result depends on earlier calls. After `setLight(0)`, `leftEdge` sits on `rightEdge`, and every later call, 255 included, leaves it there while computing the fraction as 0/0, which is NaN. Both the cursor and the alpha from `getAColor` stop matching the value that was asked for. I could keep the relative scheme and reset `leftEdge` first, but that keeps depending on state. It is cleaner to compute positions from fixed ends. The bar's ends should be `getWidth() / 2` minus and plus `radius`, which is probably how ACTION_MOVE maps them. Then `lightFraction = 1 - brightness / 255f`, and `leftEdge` follows from the fraction. One caveat: before layout `getWidth()` is 0, so the geometry is only correct once the view has been sized.

The test in `LampControlTest` should draw the picker into a bitmap-backed canvas. It then clicks the preset colour buttons and draws again. Next it reads the light cursor rect from the shadow canvas, probably drawn rect 3, and checks that its centre sits at width/2 + radius (radius is 0.8 × width / 2), within 0.5. That pins light 0 to the bar's right end. Finally it calls `setLight(255)` and requires `Color.alpha(getAColor())` to be 255.